The sample-data generator produces subtly wrong values. Send times repeat the day number where the seconds belong. Random tags can never contain an uppercase "R" but show "E" twice as often. The last preset note title is never picked. The demo data should look correct and use every option it offers.

Right now `DataUtil` builds the "sendTime" with the pattern "yy年MM月dd HH:mm:dd". The last field uses "dd" (day of month) where "ss" (seconds) was clearly meant, so every timestamp shows the day at the end. The alphabet in `getRandomString` spells "OPQEST" instead of "OPQRST". That drops R and doubles the weight of E. `getRandomTitle` calls `random.nextInt(4)` on a five-element array, so index 4, "向艺葵，明智的选择", is unreachable.

All three are small mistakes of literals or bounds, so I fix each one in place. I use `str.length` for the title bound rather than writing 5. That way the bound stays correct if titles are added or removed. The array contains "向艺葵已成功上线" twice, which still skews the odds. That is a content choice I leave alone.

A test should cover three things. The formatted time ends in two-digit seconds. The alphabet holds all 52 distinct letters. Over many draws, every title index, including the last, appears.